In NewClassicBasesProgressBar, setProgressInfo gets its total word count from an unclear helper, a_2.A, imported from org.apache.commons.collections. Summing four counts should not depend on an external collections library. The total should be computed directly, so the progress bar's math is readable and has no odd dependency.

Right now setProgressInfo sets totalData from a_2.A(notLearned, isGameLearning, isLeitnerLearning, haveLearned) and then stores each count into fields such as mNotLearnedWords and mIsGameLearningWords. The name a_2.A tells me nothing. Given its four Int arguments and the variable name, it is probably a plain sum. That import is the only reason this file touches that library, so replacing the call with notLearned + isGameLearning + isLeitnerLearning + haveLearned lets me drop the import completely.

I should still look at what a_2.A actually does before I rely on that. If it clamps negatives or guards against overflow, plain addition would change the behaviour. Int overflow is not realistic for word counts, so that part is fine. A test should pin down that totalData equals the exact sum for ordinary counts, including when all four are zero, since later proportions may divide by the total.